Right-clicking a Tables, Views, Files or Data Imports folder under a warehouse source or target gives no useful popup menu today. The folder should offer the same actions its kind of object defines for folders, such as creating a new one there.

Today ObjectCollection_VW has no popup of its own, so a folder falls back to whatever ObjectCollection supplies. The folders now exist because BaseInfoResource builds them for the table, view, file and data import classes. Each folder already carries a prototype of its class. The natural fix is to override getPopupActions and ask that prototype, as a VWObject, for its getFolderPopupActions. That keeps the knowledge of which actions fit a Tables folder or a Views folder in the object classes, instead of a switch on class names inside the collection. When there is no prototype I return an empty NavAction array rather than null, so the popup code has nothing to guard. getFolderPopupActions probably still needs a look in VWObject and its subclasses, to confirm each folder class supplies sensible actions.

Separately, BaseDataResource.getParentObject has to rebuild a Source or Target from the control database. So I am relaxing newObject from private to package visibility, letting it reuse the same reflective (Warehouse, String) construction. A test should check that a folder with a prototype returns that prototype's folder actions, and that one without a prototype returns an empty array.